Changing the master volume in the game audio player wipes out each playing sound's own pan and gain. After a volume change, every active stream plays at the bare master volume, centred, so a quiet or panned effect suddenly gets louder or jumps to the middle. The master volume should scale each stream's own gain and keep its left/right balance, the same way it does when the sound first starts. Also, loading a sound from the app's assets opens a file descriptor that is never closed. These descriptors pile up as sounds are loaded, and they should be released once loading is done.

When a stream starts, `startStream` works out its left and right levels from the master `volume`, the per-call `gain` and `pan`. It passes those to `SoundPool.play`, and then it throws `pan` and `gain` away. `setVolume` later walks every stream in `streamIds` and calls `pool().setVolume(streamId, this.volume, this.volume)`. That is the cause of the bug. The pan/gain shaping lives only in the local variables of `startStream`, so nothing later in the player can rebuild it, and a volume change resets every stream to an equal, ungained level.

I want the master volume to mean the same thing at play time and at volume-change time. So I'll move the level maths into one private helper that takes `pan` and `gain` and returns the left/right pair, and both `startStream` and `setVolume` will call it. Then I need the raw `pan` and `gain` for each live stream. I'll keep a map from stream id to `{pan, gain}`, filled when `play` returns a non-zero id. I'm storing the inputs rather than the computed left/right values on purpose. Computed levels already include the old master volume, and dividing it back out fails when the volume was zero. Keeping the inputs and running the same helper again avoids that.

The new map has to follow the life of `streamIds`, or entries will leak or, worse, point at the wrong stream. `stopEffect` removes the id. The per-path unload loop that stops each stream removes each id. The two methods that clear `streamIds` wholesale must clear this map too. If any other path drops ids from `streamIds` without going through those methods, it still needs a look. That matters because `setVolume` will look up levels for every id it finds in `streamIds`, and it assumes the entry is there. Every id enters both maps at the same point in `startStream`, so as long as removals stay paired, the lookup won't come back null. One-shot sounds that finish on their own stay in both maps, just as they already stay in `streamIds`. Calling `setVolume` on a finished stream id should be harmless. If SoundPool reuses a stream id, the `put` simply overwrites the stale entry.

The asset leak is separate but sits in the same method. The absolute-path branch hands a path string to `load` and opens nothing itself. The asset branch calls `context.getAssets().openFd(path)` inline and never closes the `AssetFileDescriptor`. I'll split the ternary into an if/else and wrap the asset open in try-with-resources. SoundPool probably takes its own handle on the descriptor during `load`, so closing ours straight after should not cut off the decode. That is worth confirming on a device by loading and then playing an asset sound. The existing catch still logs and returns 0 on failure, and closing in the resource block doesn't change that.

Clamping behaviour stays the same. The helper uses the same expressions as before: `pan` clamped into its half-range, `volume * gain` clamped to 0..1, and pitch still clamped at the `play` call.

A test should start a stream with a non-zero pan and a gain below 1, then change the volume. It should check that `setVolume` on the pool gets the same left/right shape the helper gives at the new volume, not equal values. Another case should stop or unload streams, then change the volume again, and check that nothing throws and nothing stale is touched. For loading, a test should load asset sounds many times over and confirm the descriptor is closed each time.